When a trainer taps to open a different training plan in the plan history list, a confirmation dialog asks whether to start a new training. If they answer "no", the app still behaves as if the other plan were open. Declining should leave the currently open plan unchanged, and tapping that other plan again should bring the confirmation back.

In the adapter's click handler, the branch for a plan that isn't the open one does three things. It assigns idPlanoTreinoOpen, calls changePlantOpen on the VirtualGymTrainingPlanHistoryActivity, and only then calls startTrainingPlanRequestAux(row), which shows the yes/no AlertDialog. So the switch happens before the user answers. If they press no, the adapter and the activity both already think the new plan is open. The next tap on that row probably goes down the "already open" branch and calls startCurrentTrain without asking. The row's open-plan UI likely changes too.

My fix is to move both state updates into the positive button's onClick, next to the existing reloadOnResume flag and the start request. That means startTrainingPlanRequestAux needs the TrainingPlanInfo item, passed in as a final parameter so the listener can use it. I'd rather not add an undo in a negative handler, because a dialog dismissed by tapping outside or pressing back would skip it. The test should tap row 1 and answer negative. It should then assert that the row's textViewPointDescription is still GONE, so the plan stayed closed. Tapping the row again must bring the dialog back, and answering positive should then start the training activity.